The main screen no longer lines up with the grid view and file manager it hosts. Those composables now expect different parameter names and a different set of callbacks: item editing, moving, Wi‑Fi refresh and settings, sending the STM, sending to origin, and loading or dismissing files. The main screen still passes the old names and an obsolete "pro" flag. The screen should wire every action to the matching slot so that the grid, file manager and text editor overlay behave as before and the project builds again.

Right now `MainScreenContent` calls `GridView` with `gridKind`, `onGridKindSelected`, `onItemConfirmed`, `onItemLongClicked`, `onItemDragged`, `isConnected`, `onScanWifi`, `onContext`, `onMB3Connect`, `onMB3Send`, `isEditing`, `gridItems` and `isPro = false`. It calls `FileManagerView` with `isConnected`, `onClose` and `onSendFile`. `GridView` has been rewritten with a much larger body, and its parameters are now `kind`, `onGridChanged`, `onGridTap`, `onItemTap`, `onItemMove`, `isDeviceConnected`, `onWifiClick`, `onWifiLongPress`, `onSendStm`, `onOrigin`, `isTextItemEditorOpen` and `itemsState`. There is no pro flag anymore. The file manager likewise takes `isPresented`, `onDismiss` and `onLoad`. Until the call sites match, this file does not compile.

I map each old argument to its new slot by what it does. The grid kind goes to `kind`, and its change handler becomes `GridKindChange(gridVm)`. Tapping an empty grid cell creates a new text item and opens the editor (`NewTextItemAt`). Tapping an existing item puts it into `editingItem` and shows the editor (`EditTextItem`). Moving an item uses `MoveTextItem`. On the Wi‑Fi side, a click refreshes through `WifiRefreshAction`, which keeps the tracker, permission flag, scope and banner states. A long press opens the system Wi‑Fi settings from `context`. The two MB3 actions become `SendStmAction(mb3Manager)` and `SendOriginAction(...)`, with the same scope and banner arguments as before. The editor-open flag keeps the same expression, `showEditor.value && editingItem.value != null`, and `itemsState` is passed through unchanged. The file manager gets `CloseFileManagerAction` and `LoadFileAction`, and both take the same captured state as their predecessors.

I keep the `remember` wrappers exactly as they are, keyed on the same holders, so stable callback instances survive recomposition. I considered passing the editor content objects (`LandscapeEditorContent`, `DialogEditorContent`) straight into `BoxWithConstraints` and `Dialog` the way the code does today. The scaffold in the activity has already run into a problem with that approach: a class that implements a composable function type gets no bridge for that type's own `invoke`. So I wrap both in lambdas. The landscape overlay calls `MainActivityBoxContent(...)(this)` with the `BoxWithConstraintsScope` receiver. The portrait dialog calls `MainActivityContent(...).invoke()`. That matches how the scaffold now hands `innerPadding` to `MainScreenContent`.

Edge cases: the old long-click edit handler now sits on the tap slot. Whether `GridView` still raises that slot from a tap or from a long press needs a look in the new grid code, because users will notice. `itemsState` now comes from `gridVm.textItems` upstream, so the grid and the file manager's loader share one list. Dropping `isPro` has to match `GridView` no longer declaring it. The callback classes these names refer to, and the two editor-content classes, have to exist with these constructor orders. I still need to check that each one captures the same state its predecessor did.

A test should pin down four things. A tap on an empty cell adds an item and opens the editor. Selecting an existing item sets `editingItem` and `showEditor`. Dismissing the portrait dialog only clears `showEditor`. Loading a file through the file manager updates `itemsState` and closes the manager. It should also cover both orientations, so that the landscape overlay and the portrait dialog each render the editor.